SinkNode2 still uses the old taint-node API. It compares against Node2 and exposes its rule through getPosition returning Rule, while the rest of the taint analysis is moving to TaintNode and rule-based accessors. Its comparison and rule getter should line up with that model so callers such as MultiEntryAnalysis keep compiling and behave consistently.

Today SinkNode2's compareWith takes a Node2, and compareTo casts its argument to Node2 before delegating. The rule is exposed through getPosition, which returns a Rule and just forwards to getNode2. getNode always returns null, so the rule only comes back through those two methods, and the doc comment says so. Elsewhere the analyzer now reads a sink's rule through getRule on SinkKey: MultiEntryAnalysis builds its RuleReason from ey.getRule(). EntryNode2 is also switching compareWith and its compareTo cast to TaintNode. Keeping Node2 and getPosition here would probably leave SinkNode2 out of step with that interface.

So I'll change the comparison parameter and the cast to TaintNode. I'll rename getPosition to getRule and give it the Rule2 return type, still returning getNode2(), and update the doc comment to match. I considered keeping getPosition alongside getRule, but a second accessor would only blur the API, so I'm not doing that. getNode2's declared type still needs a check to make sure it fits Rule2. compareTo still throws ClassCastException for anything that isn't a TaintNode, same as EntryNode2.

A test should pin down three things: the ordering between sink and entry nodes, that comparing a node with itself gives 0, and that getRule returns the same object as getNode2.